The DAO method that returns saved favourites as a plain List is called getFavoriteProducts2. The name sits next to the LiveData getFavoriteProducts and says nothing about how the two differ. It should get a name that describes what it returns. Callers, including the DAO tests, need to keep working.

Today ProductDao has two favourite queries. getFavoriteProducts returns LiveData, and getFavoriteProducts2 returns the same rows as a plain List, ordered by id descending. The "2" suffix only distinguishes the two by number, so a reader of ProductDaoTest has to check the interface Javadoc to learn that one of them is synchronous. I'm renaming the plain-List query to getFavoriteProductList, which says what it returns and keeps it visibly paired with the LiveData version. I'm renaming instead of overloading, because both take no arguments and differ only in return type. The same cleanup covers other unclear names such as HomeView and ProductClickListener2.

Renaming it means updating the interface, ProductDaoImpl's override, ProductLoadCallable, and every test that submits the query through the database executor. In ProductDaoTest only the method references change. The test should still pin down that favourites come back newest first ("Newer", "Older"), that a non-favourite row is excluded, and that after a delete both the plain list and the observed LiveData shrink to "Older" alone.